The Robolectric tests for the H5 plugin bridge, and many other screen and job tests, share the fake backend and its replies without any per-test handling. A reply started in one test can probably outlive it and disturb the next. Each test should start and end clean, so failures point at the right test.

Today CustomMainPluginTest drives the plugin the way Cordova's bridge does, and uses the shared Waits helper with per-test setup in a @Before method. Nothing ties the lifetime of outstanding replies to a single test method, so leftover work can probably leak across tests in the same run. I could add matching @After cleanup to every class. But several classes have no @After, and MainActivityTest already has one for its own purposes, so copying cleanup into each is easy to forget and to get wrong.

A JUnit rule, Waits.Replies, declared as a public final field with @Rule, wraps each test the same way no matter what the class's own @Before and @After do. That means one import of org.junit.Rule and one field per test class. Every test class that uses Waits or the backend needs it, including SignsuccessTest, MainActivityTest, CruiseJobsTest, VisaJobsTest and the rest. The rule itself lives in Waits, and its exact behaviour still needs a look there. A test should show that a reply left pending at the end of one test does not reach the next.